The ping worker's names do not match what they hold. The constructor takes what it calls a timeout and a host, and each queued pair's second value is treated as a node config, but these look like a port, a password and an outbound tag passed to the delay measurement. The worker also has two stray `getClass()` calls that do nothing useful. This makes the probe loop hard to follow and easy to misuse when wiring up the worker. The names should say what the values are, the dead calls should go, and ping results should stay exactly as they are.

Today `PingWorker` stores its constructor arguments in fields named `timeoutMs` and `host` and copies them into locals of the same names in `run()`. It passes them, together with the second element of each `NodePair` (read as `nodeConfig`), to `ProxyConfigUtils.measureHttpDelay`, and keeps the result in `singBoxHttpDelay`. From the order in which `measureHttpDelay` gets its arguments and from what callers pass in, these are probably a port, an outbound tag and a password, not a timeout, a config and a host. I still need to confirm that against `measureHttpDelay` and the code that builds the worker. The misleading names are the whole problem. Nothing in the loop misbehaves.

I will rename the constructor parameters to `port` and `password`, the locals in `run()` to match, the pair's second value to `outboundTag`, and the delay to `delay`. I am leaving the fields themselves named `timeoutMs` and `host`. They are public, so renaming them could reach other code, and that needs its own look before I widen the change. Assigning `port` into `timeoutMs` reads oddly, but it keeps this change to a single file.

I will drop `nodeId.getClass()` and `payload.getClass()`. `payload` is freshly built, so its call can never throw. `nodeId` would already fail on a null before reaching that point, because `seen.contains`, backed by a `ConcurrentHashMap`, rejects null keys. So removing both calls changes nothing that can be observed. The control flow stays as it is. The loop skips nodes already in `seen`, decrements the per-node counter, and breaks when `generation` no longer equals `ProxyConfigUtils.idCounter`. It suppresses a failed probe while `remainingCount > 0`, maps any non-positive delay to -1, and broadcasts a "ping" payload with "id" and "ms".

A test should pin that behaviour. It should show that a node with two pending probes, where the first fails, broadcasts only the later result. It should show that a non-positive delay is sent as -1, that an already-seen node is not probed again, and that a stale generation stops the worker. It should also check that the values given to the constructor reach `measureHttpDelay` in the same positions as before.